The click listener for the photo picker screen is harder to read than it should be. Its constructor takes a parameter named only `i`. Each back-navigation and search branch starts by reading `DalvoLixActivity.CLASS_INIT` into a local that is never used. The done action passes a bare `-1` to `setResult`, with a comment explaining that it means "OK". The goal is to make the listener read plainly and behave exactly as it does now, so later maintainers can follow it without decoding magic values.

Today `PickerClickListener` stores an `actionType` and switches on it when clicked. Cases 0, 1 and 2 call `onBackPressed()`, and case 3 sets the state to `PickerState.SEARCHING` and calls `applyState()`. Before doing that work, each of those four branches assigns `DalvoLixActivity.CLASS_INIT` to a throwaway local (`i2` through `i5`). Nothing reads those locals. I drop them. The one thing I still need to check is whether touching that static is what forces `DalvoLixActivity` to load. It almost certainly is not: every branch already holds a live instance of the activity, so the class is loaded long before the click. The final branch puts the selected photos under "EXTRA_PHOTOS" and calls `setResult(-1, intent)`. A comment is the only thing explaining that `-1` means success.

I replace `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. I keep the part of the comment about EXTRA_PHOTOS, because callers still depend on that key. I also rename the constructor parameter to `actionType` so it matches the field. I am using platform constants instead of adding my own, which follows the related cleanup in `PickerObserver`, where `Toast.LENGTH_SHORT` and `View.GONE` replace raw numbers. A test should pin down three things: the result code the caller receives is still RESULT_OK, the photo list is still under EXTRA_PHOTOS, and actions 0 to 3 still navigate back or enter the searching state as they did before.